The ice boots handler stores the particle spawn position in three doubles called x1, y1 and z1. They sit right next to the int block coordinates x, y and z and hold the same floored values, so a reader can't tell which set feeds the block checks and which feeds the particle effects. The names should make each variable's purpose plain, matching the renaming of vague locals elsewhere in the mod. Behaviour has to stay the same: the same particles, at the same positions and counts, under the same sprinting and sneaking conditions.

Right now the method works out two triples from the player's position. The int triple x, y, z floors posX, posY minus one and posZ, and is used to look up the block under the player through func_147439_a. The double triple x1, y1, z1 floors the same three values the same way and stores them as doubles. Its only use is as the spawn position for the "snowballpoof" particles. Six are spawned when func_70051_ag is true and six more when func_70093_af is true, each with zero velocity.

The trouble is only in the names. "x1" reads as "a second x", perhaps an offset or a neighbour coordinate. That is exactly the wrong guess in a method whose comments already talk about checking the centre and its four side neighbours. Anyone reading the neighbour logic could reasonably think x1 is one of those neighbours. Naming the doubles particleX, particleY and particleZ says what they are for.

I could drop the doubles and pass x, y, z straight to func_72869_a, since the values are the same and the int would widen to double. I'm not doing that here. It would merge the block-lookup position and the particle position, and someone may later want to offset or jitter the particles without touching the block checks. Keeping two named triples leaves that easy. I'm also not collapsing the six repeated spawn calls into a loop. That is a separate tidy-up and would make this rename harder to review. This pass is meant to be purely about names, like the renames of x to meta, s to suffix and checkID to checkBlock elsewhere in the mod.

For edge cases, the renamed variables keep their double type and their exact initialisers, floor of posX, floor of posY minus one and floor of posZ. Particle positions therefore don't move by even a fraction. I need to replace every use of x1, y1 and z1 inside both the sprinting and sneaking blocks. Any use I miss won't compile, which is a helpful check. I should also search the rest of the method for any other reference to the old names, and check that the new names don't shadow anything else in the method.

Nothing else should need to change, because these are locals. A test, if one is practical, should pin down that a sprinting player in the boots still gets six snowballpoof particles at the floored position one block below, and a sneaking one likewise. It should also confirm the block lookup still targets the same x, y, z. In practice, a clean compile plus a quick in-game check of sprinting and sneaking is enough to confirm nothing moved.